WelvoTraMinimizationInteractor no longer matches the contract its sibling interactors and stores now use. It still calls the old store check and overrides the old "any related form" method, so it probably no longer builds. It should follow the new names and keep its current behaviour.

Today requestLocationAccess returns planRepository.isFormSerialized(), so only the clone-plan store counts. anyRelatedFormSerialized ORs planRepository, formChecker and the anyRelatedFormSerialized store, then falls back to fallbackChecker.requestLocationAccess(). The other interactors now override requestCameraAccess where they used to override anyRelatedFormSerialized. The drugstore repository now exposes checkFlag instead of isFormSerialized. So the store type this class holds probably has the same rename, and this class is left on the old names.

I'll rename the aggregate override to requestCameraAccess and switch each store call to checkFlag(). The check order and the || short-circuit stay as they are, so the fallback still runs only when all three stores report false. loadPermissionStatus still returns an empty map. I don't add wrappers under the old names, because the siblings dropped them too. The field named anyRelatedFormSerialized keeps its unclear name. I still need to check the interface declaration and any callers.

Tests should pin down three things. requestLocationAccess reflects only planRepository. requestCameraAccess stops at the first true and reaches fallbackChecker only when every store is false. loadPermissionStatus stays empty.